The card car-binding screen goes through an interface whose method names speak of login. Saving or clearing a plate calls onLoginSuccess, success arrives as onLoginStart, errors come through showCaptcha, and password checking is named showLoginError. No login or captcha is involved. Anyone reading or extending this flow is misled. The names should describe what actually happens: saving a binding, verifying a password, and reporting a verify error. Behaviour stays unchanged.

EditCarNumActivity implements LoginView.LoginPresenterCallback. When the plate field is empty and the intent type is 4, it asks the presenter to clear the binding. With a valid plate it asks for type 3. The presenter reports back through onLoginStart, which toasts "修改成功", sets RESULT_OK and finishes. CardInfoPresenter sends the request-101 failures through showCaptcha, and its success triggers onLoginEnd. Its showLoginError builds the card-number/password select query. None of this concerns login, so I am renaming everything to what it does: saveCarBinding, verifyPassword, onCarBindingSaved, showVerifyError and onPasswordVerified. I am also giving the interface parameters readable names and documenting type 3 versus type 4.

I am keeping the interface names themselves. Renaming them would spread further through the project, and a method-level rename fixes the confusion where it bites. Because this is a pure rename, every implementer and caller of the interface has to change at the same time, or the build breaks. Other callers of verifyPassword or onPasswordVerified still need a check. A test should confirm that type 4 with an empty plate and type 3 with a valid plate each still reach onCarBindingSaved and close the screen with RESULT_OK.